This utilities file reaches Android and CameraX functionality through classes and methods with opaque names such as v4.a_2.a, s3.a_2.b_2.g, b4.a_2.b, o4.a_2 and a0.o0_2.e. Nobody can tell from reading it what a broadcast send, a drawable tint, an interpolator, an EXIF read or a log check actually does. Several call sites also use accessor forms and formatter names that no longer line up with the models. The helpers should read and behave as plain uses of the standard AndroidX and Kotlin APIs, with unchanged outward behaviour, so the file can be maintained and reviewed.

Right now the helpers work, but they hide their intent. sendFormClosedBroadcast and sendEntriesBroadcast get a manager from v4.a_2.a(context) and call c(intent). getDrawableCompat goes through androidx.appcompat.widget.z0_2.c().e. tintedDrawable pairs o3.a_2.getDrawable with s3.a_2.b_2.g, and the two animation builders get their curves from b4.a_2.b. rotateByExif reads orientation through o4.a_2(stream).c(0, "Orientation"), dpToPx rounds with a.c_2.k, and setHintFromParent checks for a parent of type r1_2 and calls a(). Each of these has a well-known public equivalent. The arguments already match those equivalents: the four cubic control points, the tag name, default 0, and log level 3, which is debug. So the job is to name the real APIs. No logic needs to change.

I map each call one to one. The broadcasts go through LocalBroadcastManager.getInstance and sendBroadcast, and the action strings and extra keys stay exactly as they are. Drawables come from AppCompatResources.getDrawable and ContextCompat.getDrawable, and tinting uses DrawableCompat.setTint and setTintList. The interpolators use PathInterpolatorCompat.create with the same control points. The EXIF read uses ExifInterface.getAttributeInt with TAG_ORIENTATION and default 0. The CameraOrientationUtil logging uses androidx.camera.core.Logger.isDebugEnabled and Logger.d. The hint lookup uses androidx.appcompat.widget.WithHint and its hint property. dpToPx does the same arithmetic and ends in roundToInt.

mainThreadExecutor is the one place where I also drop logic. It hand-rolls a double-checked lazy singleton of a Handler-backed executor on the main looper. CameraXExecutors.mainThreadExecutor() provides that same thing, and I expect it to be shared as well, though I want to confirm that. I could instead keep the synchronized block and just rename types, but that would keep a second cached instance for no gain. The return type becomes ScheduledExecutorService, so every caller needs checking to make sure it only relies on Executor-level behaviour. Handler and Looper may lose their last use here, and I'll check that too.

Some call sites should read like ordinary method calls. Seat validity becomes seat.isValid() in both classifyLegs and allLegsHaveValidSeats. Pricing is read through getOriginalPriceInPenniesIfDiscounted() and getTotalToPayInPennies(). journeySummary moves to JourneyFormatter's formatDurationBetween, formatLegsAsChanges, formatDateString, formatTicketQuantity and formatTimeString. These names must match what the models and the formatter actually declare, so I need to check those declarations. The same cleanup is happening in the companion utility objects, where lerp, mutableStateOf and toolbar.children take over from the older helpers.

There are a few edge cases. VectorDrawableCompat.create is nullable, and tintedVectorDrawable must return a non-null VectorDrawableCompat, so I assert non-null with !!. A resource that isn't a vector would then fail at this call instead of later, which I should mention to callers. A missing orientation tag still yields 0 and falls through to whatever the when does for unmatched values, which is unchanged. roundToInt fails on NaN, but densityDpi is an integer and dp is an Int, so that can't happen here. Logger.isDebugEnabled takes only a tag, which fits the old debug-level check. I'm leaving sharedExecutor, resumeTask and copyVector alone in this pass.

Tests should pin down the following. dpToPx gives the same rounded results at several densities. rotateByExif builds the same matrices for each orientation value and leaves the bitmap untouched when there is no tag. Both broadcasts carry the same actions and extras. tintedDrawable and tintedVectorDrawable apply the requested tint and state list. classifyLegs and allLegsHaveValidSeats return the same results for mixed valid and invalid seats. ticketSummary and journeySummary produce the same strings and pennies as before.